The code that persists and reloads queued data in Generic repeats the same hand-written block in its finally clauses to close streams and swallow errors. So do several sibling classes. We want this boilerplate gone and stream cleanup done one consistent way across the codebase, with no change in behaviour.

In Generic, the write path's finally block checks fos for null and calls close() inside its own try, ignoring any IOException. The read path does the same for fis. QueBoonAbstract and TestDp25 have the same null-check-and-ignore pattern, and QueResponse has its own private closeQuietly helper that prints the stack trace. Rather than copying that private helper into each class, I'll use Commons IO's IOUtils.closeQuietly, since one library call replaces all the copies. That means adding the org.apache.commons.io.IOUtils import here and in the sibling classes. The project's build probably needs checking to make sure commons-io is really on the classpath.

The semantics should match for Generic. IOUtils.closeQuietly accepts null and swallows IOException on close, just like the blocks it replaces. The try/catch structure, the logging via Logger.logException, and the fallback of returning an empty Vector stay as they are. A test should pin down a few things. Writing and then reading back round-trips correctly. A missing file still gives an empty Vector. A stream that throws on close() does not spread an exception out of the method.